Across the data-binding implementation classes, the DataBindingComponent constructor parameter has the unclear name `edef`. It should carry a name that says what it holds, so these constructors read clearly when someone checks view indices and casts. Behaviour must stay the same.

Today ActivityChooserSettingsBindingImpl has two constructors. The public one takes a DataBindingComponent named `edef` and a root View, and calls ViewDataBinding.mapBindings with a size of 5. The private one receives the mapped array and passes `edef`, the root, 0 and the cast views at indices 2, 4 and 3 on to super. The name `edef` says nothing about its role. These classes depend on index and cast details, and the comments already warn about those, so an opaque name makes them harder to review. I am renaming it to `component` in both constructors and at every place it is used.

This is a pure rename of a parameter, so the signatures, the mapBindings size, the localFieldCount and the cast order all stay the same. The same rename applies to the sibling bindings such as RvMonthHeader, DayNews64, FragmentPlanner and ActivityColor, so the naming is consistent. Nothing outside these files can see parameter names. Existing binding tests only need to keep passing. A test could confirm that inflating each layout still binds its views without a ClassCastException.